In the web dialog setup code, a single-use local exists only to be passed on to `setBackButton`, and the back button lookup uses `findViewById` followed by an explicit `as Button` cast. Both add noise. The code should read more directly, with no change in behavior.

In the binding-based path, `binding.headerToolbar.backBtn` is stored in `backBtnArea` and then passed straight to `setBackButton`. The neighboring calls, `setTitleView` and `setCloseButton`, take their binding views inline, so I am inlining this one to match. In the legacy path, the code looks up `R.id.backBtn` as a `View` and casts it to `Button`. Calling the same generic method with `Button` as its type argument, `findViewById<Button>`, expresses the same thing more directly. This is part of a broader pass that drops redundant locals and casts in related classes.

The main edge case is the comment saying the cast throws if the legacy layout's backBtn is not a `Button`. I believe the typed call still fails at the call site in that case, because the generic return is checked when it is assigned as `Button`. So the comment probably stays accurate, but I want to confirm that before leaving it in place. A null lookup would still fail when `visibility` is set. A quick check that both dialog layouts still get a working, initially invisible back button in the legacy case is enough.